The meteo screen does not compile against the current shared list code. Its adapters still call the old view holder factory, and the fragment calls a clear method on its forecast adapters that does not exist. When loading restarts, the hourly and daily lists should empty so stale rows are not shown.

The hourly adapter imports PlaceholderViewHolder from ui.content.list and builds placeholder rows through its create(parent, viewType). The generic holder in that package now appears to be ContentViewHolder, with a factory named createViewHolder. The other adapters (days, history, city search) use it the same way, so every call site has to switch. In this file I keep the local name PlaceholderViewHolder by aliasing ContentViewHolder in the import. That keeps the when branch readable and the diff small, and avoids renaming the usages here. The meteo fragment calls dailyAdapter.clear() in its Loading branch, and probably does the same on the hourly adapter. So both forecast adapters need a clear that submits an empty list.

I keep clear separate from submitPlaceholders, which resubmits the placeholder items. While loading, the fragment wants the list empty and lets onLoading handle the spinner, rather than showing placeholder rows. A test should check two things. After clear, itemCount is zero. After submitPlaceholders, the placeholder layout id is still resolved through the content holder factory, and unknown view types still throw.